The universal deposit limit screen is out of step with the shared menu components, spacing helpers and deposit-limit data types it depends on, so it no longer builds against them. It should again show one tappable row per offered limit period, with rows shaped by their position in the list. Tapping a row should open the limit editor with that period's current setting and message, plus the amounts the partner lets a player choose. All of these must be read from the screen's state at the moment of the tap.

Today each limit type is drawn with MenuRowItem, which takes an explicit elementColor from AppTheme, a paddingValue from paddingForIndex(index, limits.lastIndex) and an onClick. The column is padded with paddingTinyValue(). On click the handler reads the current DepositLimitState, looks up the period in depositLimitSetting and builds DepositLimitsParams from depositLimitCheckboxSetting, status and limitList. For limitList it casts uiState.value a second time instead of reusing currentData. PlatDepositLimitEntity still declares depositLimitSetting as IndexedMap<*, *> and the lists as List<*>, so get(limitType) comes back as Any?. Its comment already admits those elements have to be cast.

I'm moving the row to SingleMenuItem and its onMenuItemClick. The positional value from paddingForIndex goes into its shape parameter, and the hard-coded AppTheme colour goes away. Probably paddingForIndex now returns a position-based shape, but I still need to check that. The column takes spacingSmall as a plain value. With the entity fields typed as LimitPeriodType, DepositLimitItemEntity and DepositLimitAmountSetting, the lookup returns a real item, so the params can be filled without casts. That means data from the item's depositLimitSetting, message from its message, and depositLimitAmountSetting from currentData. A single state read keeps every field from the same snapshot.

The edge cases are a null data, a period that has no entry in the map, and an empty limits list. The first two should give params with nulls rather than a crash. The third renders no rows. A test should tap a middle row and check the period's type, data and message. It should also check that the amount settings come from the state at click time, and that the first and last rows get their distinct shapes.